This file still imports ShareListener, StatisticUtil, ExternalStrageUtil, FileUtils, ImageUtil and ShareHelper from the com.baidu.simeji.common packages. Those shared classes now live under com.baidu.alredor.common. The imports should point at the new location so the file compiles alongside the other files already moved over.

Right now the dialog imports its sharing, statistics, storage, file and image helpers from com.baidu.simeji.common.share, .statistic and .util. The other files changing with this one make the same switch to com.baidu.alredor.common for these classes. If this file keeps the old paths, it probably stops resolving once the old packages are gone. The fix is to repoint those six imports. The class names stay the same, so no call site in the body should need touching, though I still need to check that the moved classes kept their method signatures.

The move is not wholesale. NoTitleDialogFragment stays in com.baidu.simeji.base here, and the other files still keep things like App and ToastManager under simeji. So I should move only the classes that actually moved rather than swapping the whole package prefix. A clean build is the real test, along with a quick check that sharing still works from this dialog.